ButtonOperation.Callback reports outcomes as onResult and onComplete. These names do not say whether the button operation failed or succeeded, and onResult actually means failure. Implementers misread them easily. The callback methods should plainly name failure and success, in line with the other PTP listeners.

Today ButtonOperation's onError forwards the ResponseCode and the stored RemoteButtonType to callback.onResult, and drops the OperationCode. Its onSuccess calls callback.onComplete. The name "onResult" suggests any outcome, but it only ever fires on error. "onComplete" does not say that the operation succeeded either. The other response handlers in the package, DevicePropWriter and DataReceiver, are moving to success/failure names like onWriteSuccess/onWriteFailure and onDataReceived/onDataFailure. So I rename these two to onOperationFailure and onOperationSuccess and keep their parameters exactly as they are.

This is a pure rename, not a new callback shape. Every implementer of ButtonOperation.Callback, including anonymous classes and tests, probably breaks at compile time and needs its overrides renamed. I still need to find those implementers. A test should pin down that a failing response reaches onOperationFailure with the same ResponseCode and button type, and that success reaches onOperationSuccess only.